The submission history sync keeps its own private way of turning a submission into the stored offline record. That copy duplicates the project's common mapping and can drift from it, for example by always storing no custom grade status. Saved submissions should be built the same way as everywhere else, so offline data stays consistent.

Right now `getSubmissionHistory` fetches the history from the network. When `shouldSync()` is true, it saves each submission through a private `Submission.toEntity(assignmentId)` in this repository. That helper fills `HorizonSubmissionEntity` by hand: it defaults `score` to 0.0 and `excused` to false, hardcodes `customGradeStatusId` to null, and copies `userId` from the submission. I want to delete this local copy and call the shared `toEntity(assignmentId, userId)` mapper, passing `it.userId` explicitly. Keeping a second hand-written mapping only invites the two to diverge.

Within the lambda, `it` is the submission, and the inner attachment lambda names its parameter `file`. So `it.attempt` and `it.userId` still refer to the submission, and the private `Attachment.toEntity` stays as it is. I still need to check that the shared mapper handles null `score` and `excused` the same way. I also need to see what it does with the custom grade status, since that value may now change. A test should save a history and confirm that each stored entity carries the right assignment, attempt, user id and score defaults, and that attachments are keyed by their submission's attempt.